The broadcast list page no longer builds against the classes and libraries it depends on. The adapter, the cast state listener, the view binding, the item-spacing decoration and the download-status/no-results handler all expose different names or signatures than the page uses, and the view-model factory override no longer matches its Fragment base. The page should compile again and behave as before. That means full list refreshes on cast events, playback changes and resume, the same spacing and pull-to-refresh, the same error handling with its message, and scroll-to-top when its section is re-selected.

Right now the page calls `adapter.flush()` whenever it wants the list redrawn: after the binders are added, in onResume, on every cast callback and on each playbackState change. It implements cast callbacks named `onCastConnected(String)`, `onCastDisconnected()` and `onCastStateChanged()`. It overrides `getDefaultViewModelProviderFactory()` as a function. It also inflates the binding with three arguments, reads `secondaryView` and `iconView` straight off the binding as a RecyclerView and a refresh layout, and decorates the grid with `LorneTiaItemDecoration`. None of these line up with the types it now compiles against, so the problem is mismatched API surface rather than wrong logic. I want to keep every behaviour and only retarget the names.

For refreshing I use the adapter's plain `notifyDataSetChanged()` everywhere `flush()` was used. Every call site wanted a whole-list update, and the comment about one flush after all binders are added still holds. The cast listener now offers `onDeviceSelected(String?)`, `onCastingStarted()` and `onCastingStopped()`. I implement all three and have each one redraw the list, so any change in cast state still updates the items. The device name is now nullable but the page never reads it, so nothing downstream changes. I still need to check whether that listener declares more abstract methods than these three.

The Fragment base now exposes `defaultViewModelProviderFactory` as a Kotlin property. So I override the property getter and keep wrapping `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory`, which keeps Hilt's factory in front. The binding class probably offers only a two-argument `inflate(inflater, container)`. I should confirm that this form does not attach the root to the container, because onCreateView returns the root and a second attach would throw. Its child fields are typed more generally now. So I cast `secondaryView` to RecyclerView and `iconView` to RecyclerRefreshLayout where they are used, including the nullable cast in the refreshing observer so a destroyed view is still tolerated.

The spacing decoration now lives in `ui.spacing` under `SpacingItemDecoration`. I would expect it to take the same horizontal padding, vertical padding and span count arguments, though its constructor needs a look. On the no-results handler, the root it attaches to is now `rootGroup`. Its fields are renamed to `retryPredicate`, `showSnackbar` and `defaultMessageRes`, while `dataConsumer` and `retryListener` keep their names. The page still sets itself as predicate, consumer and retry listener, sets the flag to true and passes `loading_failed_message_broadcasts`. I should check that `showSnackbar` really plays the role `hasSwipeRefresh` did, and not something different.

There are edge cases to keep in mind. `onIntChanged` must still return early unless `feedArgs.value.id` matches, and it should smooth-scroll to position 0 only on this page's own section. The cast callbacks stay registered in onResume and removed in onPause, so the redraws only happen while the page is resumed. The `viewBinding!!` dereferences in onViewCreated and onIntChanged rely on the binding being set, just as they do today. The neighbouring component-context and popup-field changes are separate fixes, and this page doesn't depend on them.

A test should pin down a few things. Each of the three cast callbacks and each playback change should cause a full data-set change. The refreshing LiveData should drive the refresh indicator. The no-results handler should be wired to this page with the broadcasts error message. Re-selecting the page's id should scroll the list to its first item, and any other id should not.